In the product filter's brand list, searching for a brand shows the wrong brand logos. Each logo follows the row's position on screen, so once the list is filtered the images shift and no longer match their brand names. Each logo should stay with its brand while a search is active.

Right now setBrandImages picks the image from the adapter position. Row 0 gets no image, and row p uses brandDataList.get(p - 1), so the URL is url + "ORG_" + code + "/jpg". That only holds when the displayed list lines up with brandDataList offset by one. When a search narrows filterModelsList, positions shrink, but brandDataList still follows the full list, so the wrong code ends up in the URL. The fix is to map the displayed item back to its index in the full list, searchItem, with indexOf(filterModelsList.get(position)), and apply the same rule to that index. Index 0 stays imageless and index p uses p - 1.

I am checking index > 0 rather than != 0 so that a -1 from a missing item gets no image and does not crash. indexOf depends on equals in the model. If that is identity-based, it works as long as filtering reuses the same objects, which I still need to confirm. Duplicate entries would resolve to the first match. The else branch probably hides the icon, and it needs to cover the -1 case as well. A test should filter to a later brand and check that its own code appears in the loaded URL.